The neighbour's bred-fish popup leaks bitmap memory. Every time it shows a fish it loads the preview image twice and displays a copy that is never tracked. When the popup is dismissed, the preview bitmap is never released. Opening it repeatedly makes memory grow. The popup should load and release exactly one preview bitmap per fish shown.

In the setup code, the popup unregisters the old previewBitmap and then calls getNonCachedBitmap(storeItem, "1") to store a new previewBitmap. It then calls getNonCachedBitmap a second time and hands that separate bitmap to breededfishImage. The bitmap on screen is therefore one the field never references, so the next unRegisterBitmap(previewBitmap) frees the wrong object. The teardown path, after removeFromMap, only clears the ImageView and nulls previewBitmap and fish without unregistering previewBitmap with TextureManager. That probably leaves the bitmap held by the manager.

The fix is to pass previewBitmap itself to setImageBitmap. In teardown, unregister it after clearing the view and before nulling the field, so the view no longer draws it when it goes away. The unregister already runs on previewBitmap before the first assignment, when the field may still be null, so unRegisterBitmap probably tolerates null, but I should confirm that. A test should open and close the popup several times and check that each non-cached bitmap gets a matching unregister and that the ImageView shows the same instance as previewBitmap.